TTSInitJob tells its receiver that TTS initialisation succeeded even when it did not. If one of the caught exceptions is thrown during setup or model pre-download, the job still logs "TTSInitJob SUCCESS" and sends result code 1. Callers then proceed as if TTS were ready. A caught failure should instead reach the receiver as code 2, matching how the other novel jobs report errors, and it should not be logged as success.

Today performExecute wraps the whole setup in a try block. That block configures ttsPlayerManager and ends with preDownloadTXTModelAndMaleVoice(). It catches a set of specific exceptions, including KeyManagementException and UnrecoverableKeyException, and only logs each one. Execution then falls through to the code after the try, which logs success and sends code 1 with an empty Bundle. The existing comment even says that point is reached whether the try completed or an exception was caught, so the receiver cannot tell the two apart. Any exception not in the catch list still propagates and skips the callback entirely, and I leave that as it is.

The smallest fix is a local flag, succeeded, set as the last statement of the try after the pre-download call. After the try, if the flag is false, I send code 2 with an empty Bundle via receiver?.send and return early. I prefer this to adding a send(2) in each catch clause, because there are many clauses and a single check can't be forgotten when a new catch is added. I follow the code-2 convention because the other novel jobs reportedly use it. That is worth a quick check before I settle on the value. The receiver may be null, so the safe call matters. I also update both comments. A test should force a caught exception, for example from preDownloadTXTModelAndMaleVoice, and assert that exactly one send(2) happens and no send(1). A second test should assert that a clean run still sends code 1. A null receiver should not throw on either path.